The start-up test carries a meaningless assertion: it compares the application's plugin manager with itself, so it can never fail and only adds noise. The local import and cast that exist only to support it are dead weight too. The test should check only things that can actually break, so the suite stays trustworthy and easy to read.

In appStartsFromManifestAndInitRuns I fetch the application from RuntimeEnvironment and cast it to LaunchPadFrameworkApplication. The only use of that reference is assertSame(app.getPluginManager(), app.getPluginManager()). That is a tautology unless getPluginManager builds a fresh object on every call, and a test that pins this down would have to say so clearly. The real start-up facts are already checked through EnvironmentManager's SKU and plugin manifest, the activity instance, and the logged init lines. So I drop the assertion, the local variable, and the now-unused RuntimeEnvironment import.

The alternative is to keep the cast as an implicit check that the manifest's application class is the expected one. The logged "Exit LaunchPadFrameworkApplication init!" line already shows that the application ran, so the cast adds little. This fits the wider tidy-up across the test suite, such as folding the cancel test into the notification test. Afterwards the test should still compile and pass, with nothing else referring to the removed import.